The automation orders for premuestreo inventories are only tested for one thing today: the error `conteo.listar` gives for a missing plot. Nothing checks how a species gets its volume equation or the full path from entered data to results and reports. That path covers choosing an equation from the catalogue, writing one by hand, rejecting a bad formula, returning to the automatic equation, computing the premuestreo, and exporting the PDF and Excel files. Users drive all of it by script, so each step should be covered by tests that would catch a regression.

The premuestreo test class holds one test. It creates an inventory and checks that `falla("conteo.listar", ...)` names the inventory and the missing plot. The helpers `Ordenes.bien` and `Ordenes.falla` already let me run an order and get its value or its error text, and `Ordenes.conDatos` gives each test a fresh data folder. So I only need to write the sequences of orders. The harness needs no changes.

The first new test covers equations. I set up one inventory, one plot and one count row for PINUOO through `conteo.fijar`. Then I read what `ecuacion.listar` reports. That table has one row per species, so with a single species I can take `filas.single()`. I keep a small private helper, `ecuacion`, that returns the formula column and the "chosen by hand" flag, which I take to be the third and fourth columns. That way each assertion compares a two-element list. At the start the flag must be `Booleano(false)`, and I save that pair as the automatic state. Next I search `ecuacion.catalogo` for "oocarpa", take the id from the first column of the first row, and assign it with `ecuacion.fijar`. After that the species' formula should equal the catalogue row's formula column, which is probably index 7, with the flag now true. I still need to check that column index against the catalogue table's layout.

For the hand-written path I want both outcomes. A formula that uses an unknown variable Z must fail with a message containing «No reconocemos «Z»». A valid formula such as `0.00007*D^2*H` must be stored as written and marked manual. Last, `ecuacion.restablecer` should bring back exactly the automatic pair I saved at the start. Comparing against the saved value, and not a hard-coded formula, keeps the test independent of which default equation the program picks.

The second test runs the whole calculation. I build three plots because a premuestreo probably needs more than one plot for its statistics to mean anything. Each plot has the same area and stratum and is loaded through `conteo.cargar` and `arbol_tipo.cargar`. I vary the tree counts and sample heights and diameters slightly by plot number so the plots are not identical. Then `calculo.premuestreo` should report three plots. I read that with `campo`, which I have to import from `Ordenes`. `calculo.parcelas` should return a three-row table. Asking `calculo.distribucion` for a stratum "Z" that does not exist should fail and name that stratum in its message.

For the reports I write into the test's data folder, so this test uses the `datos` parameter of `conDatos` and needs `java.io.File`. I deliberately put the PDF inside an `informes` subfolder that does not exist yet, so the test also checks that the export creates missing directories. I check only the file signatures: "%PDF" at the start of the PDF and "PK" at the start of the xlsx, since an xlsx is a zip. Comparing the full contents would break on every change to layout or styling. The signature still proves that each order produced a real file of the right kind, at the path the user gave.

These tests pin down the behaviour users see from scripts. That covers the manual flag, formula validation messages, reset to automatic, the plot count, the error for an unknown stratum, and that both exports write valid files at the requested path. The exact numbers the calculation produces are left to lower-level tests.